In the model-exam detail screen, the response callback keeps the parsed "enter exam" time in a field called `timesss`. The name says nothing about what it holds, and it sits beside clearly named siblings such as `start_time_int`, `end_time_int` and `deadtime`. Every branch that decides between "等待模考开始", "已报名" or the countdown depends on this value, so the vague name makes that logic hard to follow and easy to misread. I want the field named for what it is, consistent with its neighbours, with no change in behaviour.

Inside the anonymous callback's `success(String response)`, the code parses `enter_time` with `Integer.parseInt` into a private int field named `timesss`. The same pattern fills `deadtime` from `deadline`, `start_time_int` from `starttime`, and `end_time_int` from the end time. `timesss` is then compared with `time` in several places: the registered check (`appoint_state.contains("1")`) and whether the entry time has come, the nested block for a passed sign-up deadline, the unregistered else-branch, and the `is_submit` branches. It also feeds the countdown through `TimerUtils.getSealingTime2(String.valueOf(timesss + 10))`.

The problem is only readability. The `timesss` name gives no hint that it holds the entry time, and a reader has to look back at the assignment and its `//进入考试时间` comment to work out what "timesss > time" means. Its siblings already use an `_int` suffix for parsed ints, so `enter_time_int` fits that convention and matches the string `enter_time` it comes from. I prefer that over something like `enterTime`. The other fields here are snake_case, and a camelCase name would stand out.

This is a pure rename. Every comparison keeps its operator and operand order. The `<= time` check for the entry time having arrived stays `<=`. The `> time` checks for waiting stay `>`. The `+ 10` offset passed to `getSealingTime2` stays as it is. I won't touch the nearby quirks the comments describe, such as the substring test on `appoint_state` or later blocks overriding earlier button text, because that would be a behaviour change and out of scope here. I need to make sure no reference to the old name is left, since a missed one would fail to compile. The field is private to the anonymous class, so nothing outside the callback can refer to it. I should also check that no existing local or field in that scope is already called `enter_time_int`. The string variable `enter_time` differs, so there's no shadowing.

Since behaviour is meant to stay the same, the test that matters is a regression check. With fixed values for `enter_time`, start, end and deadline, and a fixed current `time`, the screen should show the same `model_detail_content` and `model_detail_signup` texts as before. Two cases cover the main paths: `enter_time` after `time` should give "等待模考开始", and `enter_time` at or before `time` should go into the entered-time branch. The countdown string should still be computed from entry time plus 10.